The phone-number update screen, like several other activities (password update, registration, review submission), signals its background thread's progress and outcome to its Handler with bare integers: 1 for started, 0 for success, -1 for a service failure, -4 for a response that parses to an error. It also passes the web-service request type as a literal string code. These magic values are duplicated across screens and easy to get wrong or out of sync. The screen should use shared, named status codes and a shared request-type name, so every screen speaks the same vocabulary without any change in behaviour.

Right now the Runnable in PhoneUpdate sends 1 to PwdUpdateHandler before calling WebSE.send with the literal "A1017". It checks message.what against 0. On success it decrypts with ThriceDes and parses with DataParse.pwdUpdate. A null error string leads to sending 0. A non-null one is set on message.obj and the message goes out with what set to -4. Any non-zero transport result is rewritten to -1. The handler treats -1 and -4 alike: it clears updatable, re-enables B_update and shows the alert. On 0 it does the same cleanup, writes the token with LoginToken.write and shows a dialog. On 1 it disables the button. Every one of these numbers is a convention that PwdUpdate, Temp and InfoPhotoReCommit each repeat independently.

I plan to replace them with the constants in com.prinoza.global.ErrCode: THREAD_START, EC_OK, EC_ERROR and DATA_ERROR. The request code moves to Value.TYPE_PHONE_UPDATE. This matches what the sibling screens now use, so the status codes and request types each come from one place. Keeping the Handler/Message structure is deliberate. Switching to callbacks or an enum would be a bigger change than the goal of naming things. Because the constants go into switch case labels, they have to be compile-time int constants, and they must all be distinct. THREAD_START and EC_OK in particular must not collide, or the start signal would look like success.

ErrCode.EC_OK must equal whatever WebSE.send returns in message.what on success. Value.TYPE_PHONE_UPDATE must hold the same request code the service expects for this operation. I need to check both definitions. For testing, a behaviour check is enough. A successful update should still disable and then re-enable the button and write the token. A service failure or a parse error should still show the alert with message.obj.